Multipart file uploads misbehave in three ways. Cancelling doesn't stop a transfer already running. The MIME type worked out for each file is ignored in favour of a filename guess. Some failures reach the caller with an empty error type. Uploads should stop on cancel, send the resolved type, and always report a meaningful error.

Today the upload thread starts `errType` as an empty string, so any failure path that never assigns it probably reports a blank error type. I'll default it to `RETURN_HTTP_FILE_UPLOAD_ERR` so an unexpected failure still reads as an upload error. The loop already logs a `mimeType` for each file but calls `addFile(name, file)`. `HttpRequestor` then guesses again with `URLConnection.guessContentTypeFromName`, falling back to octet-stream. The requestor should instead store the caller's type in a list parallel to `mFiles` and use it when building each part header.

For cancel, the teardown only nulls `httpconnector`, and the worker keeps sending. I'll call `httpconnector.cancel()` first. That sets a volatile flag, which the progress `transferred` callback checks and which is checked again after the response is read. Either check throws an IOException, so the existing error handling finishes the run. Tests should check that a cancelled upload fails, and that the declared MIME type is what gets sent.